WallpaperCompat, DeviceCapabilities and MivorioActivity each carry pass-through aliases that only forward to another method. Callers reach the same behaviour under two names, which makes the wallpaper and navigation code harder to follow. The gallery screen should call the real methods directly, with no change in behaviour.

In WallpaperCompat, isAttachDataPreferred only returns prefersChooser(), hasFallbackHandler only returns hasFallback(), and openFallbackHandler only calls openFallback(activity). The same pattern appears elsewhere. DeviceCapabilities.isWallpaperUnsupported just returns isWallpaperDisabled(). MivorioActivity.ParentHelper extends NavigationHelper only to wrap matchesStyle in isReachable. None of these adds logic, so I am deleting the aliases rather than the originals. The originals hold the real behaviour, and their names say what is checked.

Gallery116215_Content is the caller I need to update. It should use prefersChooser() in the pre-Gingerbread branch of setAsWallpaper, and hasFallback() and openFallback(this) in the ActivityNotFoundException handler. wallpaperEnabled should come from isWallpaperDisabled(). The static helper becomes a NavigationHelper whose matchesStyle(this, "material") drives isParentReachable. The setAsWallpaper doc comment should say "prefers a chooser" so it matches the method it refers to. Other activities may still call the old names, so I will search the project for them before deleting, and the build should fail on any I miss. Since each alias only forwards, behaviour should not change. A check that the wallpaper fallback path and Up navigation work as before would confirm that.